The ridden-travel code that updates the limb swing uses opaque local names (d1, d0, f1) for the horizontal movement deltas and the capped swing amount. This makes the animation math hard to follow next to its comments. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

When the entity is ridden, the travel code computes the horizontal movement since the previous tick. It subtracts field_70169_q from func_226277_ct_() and field_70166_s from func_226281_cx_(), which gives the x and z deltas. It takes the square root of their squared sum, multiplies by 4, and caps the result at 1. That value then eases field_70721_aZ 40% of the way toward it, and field_70721_aZ accumulates into field_184619_aG. The comments already explain this, but the locals d1, d0 and f1 hide what each value is. The confusing part is that d1 holds x and d0 holds z.

I'll rename them to dx, dz and swingAmount. That matches the dx/dz convention the swim-movement code in the fish entities uses. Those files are getting the same kind of cleanup, with yaw, speed, pitch and cosPitch replacing f, f1, f2 and f3. The field_ names stay as they are, because only locals are touched. Every use has to change together: the sqrt argument, the cap check and the easing line. Otherwise a stale name won't compile. A test would pin down that the limb swing values after a ridden tick are identical before and after the rename.